The default state fragment base class is called BaseStateFragment2. The name suggests a second version and says nothing about what the class is for. Every screen that needs a plain state fragment with no custom view model should extend a base class whose name says it is the default. This makes the hierarchy readable.

WebFragment extends BaseStateFragment2 and implements ToolbarProvider. BaseStateFragment2 is an open subclass of BaseStateFragment<ViewState, DefaultViewModel>. Its createViewModel fetches a DefaultViewModel through ViewModelProviders. It is effectively the default pairing of the state fragment with the plain view model, so renaming it to DefaultStateFragment matches its companion DefaultViewModel. I'm renaming the class itself rather than adding a typealias or a deprecated subclass. An extra subclass would split the Dagger injection target, and an alias would keep the confusing name in circulation.

Because this is a rename, every subclass and import has to move together. That covers WebFragment, the scan, chat, carousel, crop, sort and people fragments, the DefaultViewModel doc comment, and BaseScreenSubcomponent's AndroidInjector and Factory type parameters. If any of these besides the doc comment is left behind, the build fails rather than misbehaving. Nothing else in WebFragment changes: the toolbar lookup and the URL handling stay as they are. The compile is the real check, but it is worth confirming that injection still resolves for the renamed type.